The game MIDlet misbehaves around saved progress and shutdown. It can crash at startup when only one saved field is present. Startup errors are silently swallowed. Progress may not get saved on quit, and the timer keeps running after the app is destroyed. Startup and quit should be reliable and keep saved progress.

At startup the check on records.fields uses ||, so if only one of fields[0] or fields[1] is non-null we go on and call records.fields[1].equals("0"). That throws a NullPointerException when fields[1] is the null one. The catch block builds a StringBuffer message and then throws it away, so the failure leaves no trace. I'll make the guard require both fields, and actually print the message with System.out.println so exceptions in GameMidlet show up in the output.

In quitApp, records.save runs after destroyApp and notifyDestroyed. Once notifyDestroyed is called the platform may tear the MIDlet down, so the save is probably not guaranteed to run. I'll move the save ahead of both calls. destroyApp is empty today, so timer keeps firing after shutdown. Cancelling it there covers both quitApp and a destroy started by the platform. A test should check that a record set with only one populated field no longer throws at startup. It should also check that quitting saves levelIndex and continueEnabled before the MIDlet is destroyed.